The doctor-column screen ("医生专栏") is still wired to a generic startup cancel callback for its loading dialog. Its pull-to-refresh hookup also no longer matches the list widget's listener method. Cancelling the dialog should be handled by this screen itself, and pull-to-refresh should keep retrying the column load.

Today `loadingCallback` is built from `StartupLoadCallbackPlaceholder`. That class is not tied to this activity, so it is unclear what dismissing the progress dialog actually does to the column state here. I'm swapping it for a callback specific to this screen, `SpecialColumnCompleteCallback`, which takes the activity the same way `SpecialColumnDataCallback` does. The screen's request and cancel handling then sit together.

The pull-down list now exposes `setOnRefreshListener`, taking the `RefreshListener` type in the view package rather than a nested one. Sibling screens such as `HealthListActivity` and `SpecialColumnDoctorActivity` move to the same method. So `SpecialColumnRetryListener` probably needs a look to confirm it implements that listener type.

The startup path stays as it is: stored data is used when present, and the network is only asked otherwise. A test should check two things. Cancelling the loading dialog goes through the new callback. A pull-down on `list1` triggers the retry and the header then completes.